Several screens in the app, Doctor_Skills among them, each carry their own copy of the same Retrofit error handling. One copy turns a non-successful response's error body into a toast. The other maps network failures such as a connection error, a timeout or an unknown host to short toast messages. These copies are identical apart from formatting. Fixing or changing a message means editing every screen, and the screens drift apart over time. The screens should report API errors and failures consistently, with the logic kept in one place.

In Doctor_Skills, the getDoctorSkills callback currently handles a non-successful response by parsing response.errorBody() as JSON and toasting "try" plus the "message" field. If parsing throws, it toasts "catch" plus the exception message. In onFailure it walks an instanceof chain. ConnectException gives "Network Error", SocketTimeoutException gives "Connection Lost", and UnknownHostException or InternalError gives "Server Error". Anything else gives "failure". GetSpecialistByDept, BookDr and Patient_History repeat the same block, and StateTimeList calls its own local error/failure helpers. The duplication is the problem, not any single screen's behaviour.

StateTimeList already shows that the logic can be factored out, but its helpers are instance methods tied to that one activity. Making every screen extend a shared activity would be a larger change than I want here. So I'll use static helpers on BaseActivity in Common_Modules.Utills, error(context, response) and failure(context, t), so any callback can call them without changing its superclass. Each screen then passes its own `this` as the context. This leaves the JSONObject and java.net exception imports unused in these files, and they should go. The empty-list toast "Didn't find any request." and the outer try/catch stay where they are. I still need to check what BaseActivity's helpers actually display, in particular whether they keep the "try"/"catch" prefixes, which look like debug leftovers. I also need to check how they cope with a null errorBody.

Other screens with the same pattern probably need the same swap, and a project-wide search for "instanceof ConnectException" should find them. A test should check that each Throwable type still maps to the same message. It should also check that a malformed error body yields a toast rather than a crash.